The activity's exception handlers log failures through a helper class from the desugar runtime package instead of calling the exception's own stack-trace printing. That ties ordinary source code to an internal build-tool package that the app shouldn't depend on directly. Exceptions should still be caught and their stack traces still printed, just through standard Java, so the class builds without that dependency.

Right now SatelliteFragmentActivity imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime and calls ThrowableExtension.printStackTrace(e) in five catch (Exception e) blocks. Those blocks sit around the message display, the RTL-disabled logging, a runnable dispatched elsewhere, the interstitial ad load, and a nested callback inside an ad listener. The helper class belongs to the build toolchain's runtime support, not to anything the app should reference, so the class stays coupled to a package that may not be on the compile classpath.

The fix is to call e.printStackTrace() directly in each of those handlers and drop the import. It prints the same trace without the extra dependency. I'm not switching to Logger here, even though the class already uses it, because that would change where the output goes. This change should only remove the dependency. The catch clauses themselves and what they swallow stay the same. Other files probably reference ThrowableExtension the same way, so I'll search the project for remaining imports of it. This is a dependency cleanup with no behavior change worth a unit test. The class compiling without the desugar runtime on the classpath is the real check.